The application-wide field that records which news item's detail page is open is called "city name" (getCityName/setCityName). That misleads anyone reading the read-aloud and float-player logic. It should carry a name that says what it holds, with behaviour unchanged.

The detail activities clear this field in onBackPressed. The read button then compares getUrl() with it to decide between toggling play and pause through the debug-mode flag and starting a new source. FloatPlayerController seeds it with the url when it is empty and compares it when the floating picture is tapped. The list fragments set it to the newsid when they open a detail page. None of this concerns a city. The field is a "currently opened news id", so I rename the accessor pair to getOpenedNewsId/setOpenedNewsId instead of adding a comment. A comment would leave the wrong name at every call site.

The rename has to reach every caller together, or the build breaks. That covers this activity, the news and media detail activities, the float controller, the list fragments, and probably the BaseApplication definition. Comments that say "city name" get the new wording. I should check whether anything still uses the field for a real city name. If so, it would need its own field. Tests should confirm that the toggle-versus-new-source decision and the float tap behave as before.